The helper classes in the lobby package refer back to their owning PlayerListFragment through a field called just `m`. The name tells a reader nothing, so the code that touches the dialog, adapter and server is harder to read than it should be. Each helper should name that reference clearly and consistently, with no change in behaviour.

DismissDialogIfShowingTask keeps its PlayerListFragment in a final field named `m`. Its run method dismisses challengeDialog only when the dialog is non-null and currently showing. The same single-letter field shows up in many sibling helpers: DismissProgressTask, the Set*Task runnables, the click listeners, PlayerConfirmDialog and PlayerEntryFactory. With a name like `m`, a reader has to open the constructor to learn what it points at. I'll rename the field to `fragment` in all of them, since that says exactly what it holds.

The change is purely a name. The null check, the isShowing guard and the dismiss call stay exactly as they are. The rename has to be applied in every helper at once so the package reads the same way throughout. Any other code that reaches into `.m` on these helpers probably needs a look too. There is no new behaviour to test. The existing behaviour still needs to hold: dismiss is called only when the dialog is both present and showing, and a null dialog is skipped.